In settings, the background-color button switches its label to black text when the chosen color is light. If the user then picks a dark color, the label stays black and becomes hard or impossible to read. The label should return to white text on dark backgrounds, matching the main timer's behavior.

There are two places in settings that set the preview button `viewHolder.b1` to the chosen entry of `backColorList`. One is the color picker's item click. The other is the "Set random color on each launch" positive button. Both set black text only when `Color.green` of that color is above 99, and neither has an else branch. So once a light color has turned the text black, nothing turns it back, and a later dark pick leaves black text on a dark background. The comment says this is the same threshold main uses for its timer text.

I'm adding an else that sets `Color.WHITE` at both sites and updating the comment to say "others white". That keeps the threshold unchanged so the preview still matches main. A shared helper would be tidier, but two short branches keep this small. The boundary sits exactly at green 99 versus 100. A test should pick a light color, then a dark one, and check the text ends up white.